The runnable that dispatches these small UI and background jobs by task id goes through in-house wrappers for null checks and coroutine launching: MiretixEncoderUtil for the checks, and CoroutineLauncher plus an app-side Job type for starting coroutines. The rest of the codebase is moving onto the standard Kotlin runtime and kotlinx.coroutines, so this class should do the same. Each case must keep its current behaviour. That covers the null checks, the lifecycle, zoom-in and dialog logic, and starting the color-splash follow-up work on GalleryUtils.mediaScope. The goal is to remove the duplicate helper layer so the code reads and behaves like standard Kotlin output.

Today TaskRunnable switches on a task id and runs one of many small jobs against `this.target`. Several cases begin by asserting that the cast target is non-null through `MiretixEncoderUtil.checkNotNullParam(..., "this$0")`. These include the LifecycleWatcher pause case, FaceDetectionActivity zoom-in, RemoveBgActivity fit, and GuideActivity dialog dismissal. The zoom case also checks the ZoomageView with `checkNotNullWithName`. The ColorSplashActivity case calls `checkNotNull` on the source bitmap, scales it, and then calls `CoroutineLauncher.launch(GalleryUtils.mediaScope, null, null, task, 3)`. It makes the same call with different tasks in the Exception and OutOfMemoryError handlers.

The need is consistency. Other classes in the same effort, such as SaveBitmapCoroutine, the other TaskRunnable and VaultSettingActivity, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines` and `kotlinx.coroutines.BuildersKt`. This file still links against the wrappers. As long as any caller remains, they can't be deleted.

The null checks map one-to-one onto the Intrinsics API. `checkNotNullParam` becomes `checkNotNullParameter`, `checkNotNullWithName` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The message strings "this$0" and "zoomageView" stay as they are.

The launch calls need more care. The wrapper takes nulls for context and start, plus a trailing int 3. That looks like a Kotlin default-argument mask saying the first two optional parameters were omitted, though I'm only inferring that. I could call `BuildersKt.launch$default` with the same shape and keep the mask. But that keeps a synthetic-method convention in hand-read code. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly expresses the same defaults without any bitmask, so I'll use the four-argument `BuildersKt.launch`. The scope stays `GalleryUtils.mediaScope`. I still need to check that it really is a `kotlinx.coroutines.CoroutineScope` now. I also need to check that ApplySplashBitmapTask, ShowCorruptedImageToastAltTask and ShowOutOfMemoryToastTask implement the standard `Function2` with a `Continuation`, since `launch` requires that. If they still extend the old SuspendLambda, this won't compile.

On imports, the app-side `Job` import and `CoroutineLauncher` go away. `MiretixEncoderUtil` goes too, once I confirm no other case in the file still references it. Cases I'm not editing may use it, so I'll search the whole file before dropping the import. Adding the kotlinx `Job` import only matters if something in the file names the type. I'll bring it in alongside the others and check it resolves. Nothing in the control flow changes. The resumedCount check, the binding-null guards, the `isFinishing`/`isShowing` dialog guard and the 0.6-to-1.0 scale animations stay untouched.

For edge cases, the order in the color-splash path matters: check the bitmap, scale it, assign it, then launch. Any Exception, including an NPE from the check, must still route to the corrupted-image task, and an OutOfMemoryError must still route to the out-of-memory task. A test should drive id 15 with a null `sourceBitmap` and assert that the corrupted-image toast task is launched on mediaScope. It should also assert that a normal bitmap launches the apply task. For ids 1, 14, 16 and the default dialog path, the tests should check that a null target still throws with "this$0" in the message, and that the zoom case leaves the view visible with scaleX and scaleY animated from 0.6 to 1.0.